The orders list crashes when the server returns an order whose lasttime field is empty or missing. The countdown helper in the orders adapter and the matching helper in TimeTool both fail on such values. An order without a time should be treated as already expired, so the list still renders and shows the order as passed.

Right now getTimes in OrdersAdapter hands the string straight to Long.valueOf, converts seconds to milliseconds, and subtracts the current time and Consts.st_time. An empty or null string makes Long.valueOf throw NumberFormatException, and the caller in the status-4 branch calls getTimes(lasttime) unguarded. So one order without a time takes down the whole list. TimeTool.getTimes has the same body and the same failure.

I could wrap each call site in a try/catch, but the problem belongs to the helper. A null or empty time really means "no deadline, already passed". So I will treat an empty or null value as zero seconds, using TextUtils.isEmpty, which covers both. The result is then zero minus the current time minus Consts.st_time, which is almost certainly negative, so the getTimes(lasttime) > 0 check takes the expired path. Non-numeric text still throws, and I will say so in the caller's comment. TimeTool needs the same fix so the two helpers agree. Tests should check that null and "" return a negative value and that a future timestamp stays positive.